The pre- and post-trigger methods in the LY_OPCOES_CURSO DAO base class (insert, update and delete) each prepare a CallableStatement for their a_AP*_LY_OPCOES_CURSO procedure and never close it. Every save or delete on this entity therefore leaves statements open on a connection that comes from the repository and probably outlives the call. Over time that can exhaust driver or database cursor resources. Each statement should be released once its method finishes, whether the procedure succeeds or throws. Parameter binding, the values read back and the returned error text must not change.

Six methods here call a procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_OPCOES_CURSO. Each takes the connection from getRepositorio().getConnection() and starts `erro` as an empty string. Inside a plain try block it prepares a CallableStatement into a local and sets parameter 1 to null as the error output. It then binds the entity columns. The PrI, PrU and PrD variants also read some parameters back into the entity. The statement is never closed on any path, and a throw during binding or execute makes that worse.

The cleanest fix is try-with-resources. The CallableStatement declaration moves into the try header of the existing try, which then closes the statement automatically, including on exceptions. Sibling DAO bases and helpers such as ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl get the same treatment, so the pattern stays uniform. A hand-written finally with a null check and close would be noisier and easy to get subtly wrong. The connection stays outside the resource list on purpose: it belongs to the repository, and closing it here would break the caller's transaction.

Two methods need care because of statement order. In executePoU a comment sits before the prepareCall line, and in executePrD a blank line does. In both, the declaration has to move up into the header, with the comment staying inside the body. Nothing that reads the statement can come before it, or the code won't compile. The read-backs into the entity happen inside the try body, before the close, so the values still reach the entity. The catch blocks and the returned `erro` stay as they are. If close itself throws, that SQLException is probably caught by the existing handler like any other. That needs a quick look to confirm the catch type covers it.

Other files with the same leak should be converted alongside this one. Any remaining DAO bases with a_AP* calls need a look too. The interceptor that records the session user needs two separate blocks, one for each procedure call.

For tests, a mocked Connection returning a mocked CallableStatement should show close() called exactly once per method. That should hold both on normal completion and when execute throws. The same tests should check that the parameter values and the entity fields read back from parameters 2 to 5 (PrI, PrD) or 6 to 9 (PrU) are unchanged from before. They should also check that the error string from parameter 1 is still returned, and that the connection itself is never closed.